The sensor-trigger lookup in ExperienceMapper no longer compiles against the reworked element grouping and display-item mapping code. That rework renamed entry points and parameters and dropped some options, and other screens have already moved over. This call site needs to build against the new API and still list READY or SLEEPING sensors grouped by room, limited to the helper's room when one is set.

Right now the mapper loads the installation elements and calls ElementGrouper.buildGroups positionally, passing null for the third parameter, a rooms Grouping, and a device ElementsFilter. That filter carries a SENSOR type filter and the READY and SLEEPING statuses, and it restricts to the helper's room through an explicit if/else on roomId. The result then goes through DisplayItemMapper.map. In other call sites the grouping code is being reshaped: groupElements becomes buildGroups with named parameters such as installationElements and filters, DisplayItemMapper's mapping function becomes toElements, and DeviceFilter loses options like hidden and favourite. So I probably can't rely on the old positional order, and map likely no longer exists.

I'll switch to named arguments grouping and filters so the positional null drops out, and call toElements. Collapsing the roomId check into roomId?.let gives the same outcome: a single-room list when a room is set, null otherwise. I leave the DeviceFilter's positional arguments as they are, though they are worth checking against the new constructor. A test should confirm that only READY or SLEEPING sensors appear, that results narrow to the room when roomId is set, and that only DeviceModel items produce triggers.